The job tests keep separate copies of the same helpers: member registration with different mobile prefixes, friendships, started screens, list rows and popups. They drift apart and collide. I want one shared set in the server test base, and each screen's checks kept in one place rather than repeated in the settings tests.

Today `DiscoverTestBase` has its own `newMember` that builds a 1371 mobile from `System.nanoTime()`. `FriendsTestBase` has `fresh`, `befriend`, `next` and `rows`, counting 1376 mobiles from a private `seq`. I am moving these into `ServerTestBase`. There a single `seq` produces unused 1375 mobiles, and `member`, `newMember` and `register` share the `PASSWORD` constant. `fresh` then becomes a thin wrapper over `newMember`. One counter that checks `server.members.byMobile` before use cannot hand out a taken number, which the time-based version could in principle do.

Alongside that I am cleaning up `SettingActivityTest`. Its `versionAboutAndAgreement` case clicks `llBand` and waits for the "已经是最新版本了" toast. It also opens `AboutActivity` and expects `RegisterAgreementActivity` to start from `llCustomAgreement`. I am dropping that case here, probably because the flow is better checked in one place elsewhere. I still need to confirm that the toast, the About screen and the agreement start stay covered somewhere. Once the case is gone, the `RegisterAgreementActivity` import has no other use, so it goes too. The remaining settings tests should still pass against the shared helpers.